The vocabulary quiz builder no longer fits the reworked unit-builder package. Its sibling loaders have already moved to the data-item based builder base classes and to UnitProvider for string downloads, but this builder still refers to the old step and builder types, the old path accessor and the old repository. It should work on the current builder infrastructure and keep behaving as it does today. That means queuing media, unit, quiz and vocabulary steps in that order, treating the unit subtitle as optional, and requesting the unit's strings when it is constructed.

Right now VocabQuizBuilder extends UnitBuilder and works in terms of BuilderStep and VocabStep. It reads each step's file through getPath and asks UnitRepository to download strings, passing the session's getLanguage. The package it depends on has been reshaped. AbstractUnitBuilder now drives a queue of DataItem through createSteps and onStepLoaded, holds the metadata in a field called metadata, and has a generic load that returns the requested type. BaseUnitBuilder is now abstract and carries the inherited unitStep and mediaStep fields. VocabQuizUnitLoader and EmptyUnitBuilder already sit on AbstractUnitBuilder with DataItem signatures, so this builder is the one still using the old vocabulary.

The simplest route is to keep the class's logic untouched and only retarget its names. It keeps the unitStep and mediaStep fields it inherits, so BaseUnitBuilder is the natural parent rather than AbstractUnitBuilder directly. The existing comment already says those two are inherited. I could rewrite it around a generic list of items instead of typed fields, but that would change more behaviour than the rename calls for. So the plan is this: extend BaseUnitBuilder, switch createSteps and onStepLoaded to Queue<DataItem> and DataItem, replace VocabStep with VocabularyDataItem in the field, the queue and the instanceof branch, and read each step's data through getData in place of getPath.

For the strings request I follow VocabQuizUnitLoader, which now calls UnitProvider.getInstance().downloadStrings with the session's getToken. I am matching the sibling so both vocab loaders go through the same provider call. The comments in both constructors still talk about the session language, so I want to check what downloadStrings expects now and reword the comment if it has drifted.

There are edge cases I must not disturb. The unit step stays optional: if it never arrives or its data is empty, per TextUtils.isEmpty, unit stays null and goes into VocabQuizUnit as null. Media, quiz and vocabulary stay required, and build fails on a null step exactly as before. Construction order matters too. AbstractUnitBuilder calls createSteps from its constructor before subclass fields are initialized. createSteps here only allocates new step objects and touches no fields, so that still holds. The null initializers on BaseUnitBuilder's fields run after that call, but onStepLoaded only fires later through complete, so nothing is overwritten. The calls to super.load(Quiz.class, …) and super.load(Vocabulary.class, …) rely on the generic signature to come back typed without a cast.

Other pieces have to line up. MediaStep, QuizStep, UnitStep and VocabularyDataItem all need to be DataItem subtypes exposing getData. UnitProvider's downloadStrings must accept the token argument. Anything else that constructs VocabQuizBuilder, or refers to VocabStep, BuilderStep, UnitBuilder as a class, or UnitRepository, probably needs the same treatment. Since UnitBuilder now seems to be the interface AbstractUnitBuilder implements, stale extends clauses elsewhere will show up as compile errors.

A test should pin down four things. After construction the queue holds exactly four items, in the order media, unit, quiz, vocabulary. Feeding each item back through next and complete assigns it to the matching field and ignores unknown types. A unit step with empty data produces a VocabQuizUnit whose subtitle part is null. Building before quiz or vocabulary has loaded still fails. It is also worth checking that the constructor issues one downloadStrings call for the metadata's unitId.